The factory that builds BranchMapViewModel no longer compiles. The view model's constructor parameters and the LocationPermissions permission-check function have been renamed across the view model layer, and the factory still passes the old names. It needs to match them again so branch map screens can be built.

BranchViewModelFactory2 builds a BranchSearchRepository from locationProvider and branchLocationLoader, then calls the BranchMapViewModel constructor with named arguments such as dispatcher, apiCommandProcessor, cartApiSource, analyticsTracker, user, userPreferences, commandProcessor, branchRepository, debounceTime and hasLocationPermission. The view models now use a shared naming scheme: ioDispatcher, repository, bffRepository, analytics, userSingleton, userPreferencesProvider, locationProvider, branchSearchProvider, locationRequestDebounceMillis and checkHasLocationPermission. The permission helper is now LocationPermissions::hasLocationPermission. Because every argument is passed by name, every old name fails to compile. I rename the labels and the permission-check reference. The other values stay as they are, including Dispatchers.IO, 1500L and resourceProvider. Switching to positional arguments would compile too, but it would hide mismatched parameters that share a type.

One pairing looks wrong: commandProcessor goes into locationProvider, even though a separate locationProvider exists in this factory. I keep the mapping as it is and flag it for a look. Other factories that reference checkHasLocationPermission need the same update. A test should check that the factory builds a BranchMapViewModel and that the 1500L debounce reaches it.